The OTP verification dialog is hard to read and review. Its local names are misspelled or vague (a preferences handle spelled "Prefrence", an editor spelled "editer", and the phone-check result called "returnedNumber" when it is really a status). Preference lookups pass a bare 0 for the mode. The same habits show up in the mobile-number dialog, the notification screen, the home screen and the live-test schedule. I want clear, correctly spelled names and the named private mode, with nothing else changed. Users must see exactly the same behaviour, messages and stored values as before.

OTPVerification opens the "otpVerify" preferences as soon as the dialog is built. It writes "verified" as "otp" and commits, then reads "email" into GlobalDeclaration.userEmailId and reads "resend". The resend click handler opens the same file again. It checks that "changeNumber" is empty and reads "resend". If that is "1", it swaps in a fresh editor that sets "verified" to "mobileNumber", clears "resend" and sets "changeNumber" to "1". Otherwise it starts the "mobileVerification" Synchronize task. The number-change handler passes the typed number to Validation.validatePhoneNumber and branches on "empty", "inValid" and "valid".

The trouble is readability, not behaviour. The names verifyPrefrence and editer are misspelled, and they repeat across the constructor and the click handler. The name returnedNumber suggests it holds a phone number, when it holds a validation status. Every getSharedPreferences call passes a literal 0, and a reader has to know that 0 means the private mode. The same slips appear in other places: heaaderView in HomeScreen, schduleDate and datee in LiveTestSchedule, levelSeprate in TestSettings, and a field named just "string" in NotificationActivity.

I will rename these locals to verifyPreference, editor and validationResult, and replace each 0 with Context.MODE_PRIVATE. Context.MODE_PRIVATE is defined as 0, so the files open exactly as before. The preference file names and every key and value stay the same: "otpVerify", "verified", "resend", "changeNumber", "email", and in the other files "entranzz_notify" and "notify_text". I will also fix the comment that names the editor, so it matches the new name. I am choosing not to pull the repeated getSharedPreferences("otpVerify", ...) calls into a shared field or helper. That would change structure and needs its own review. This pass should be something a reviewer can confirm is purely cosmetic. For the same reason, the resend branching keeps its current flow, including the editor swap and the single commit at the end.

Scope is the main hazard. The click handler's verifyPreference and editor are declared inside the anonymous listener's onClick, so they shadow the constructor's locals of the same names. That was already true under the old spelling, so renaming both sides together keeps it compiling and keeps each handler on its own variables. I need to rename every use inside each block, including the reassignment of editor and the final editor.commit(). If I miss one, it will either fail to compile or, worse, point at the wrong editor. In HomeScreen, the outer try still reads the two header labels through the renamed headerView. In LiveTestSchedule, both call sites of the renamed scheduleDate must change with the method. Its comment must also match, and dropping the redundant Date cast there does not change anything.

Using Context.MODE_PRIVATE needs the Context import. OTPVerification probably already has it, since it takes a context, but that is worth a quick check. NotificationActivity does not import it yet, so I will add the import there. GCMIntentService already receives a Context in onMessage. MobileNumberForOTP gets the same rename of its validation result, so the two dialogs read alike.

A test should pin the stored state, not the names. It should check that opening the dialog leaves "verified" equal to "otp" in "otpVerify". With "resend" set to "1" and "changeNumber" empty, a resend tap should leave "verified" as "mobileNumber", "resend" empty and "changeNumber" as "1", and show the number layout. With "changeNumber" set to "1", the tap should only show the contact toast. Each of the three validation results should produce the same toast or Synchronize call as before. The notification screen should still show the welcome text when "notify_text" is missing.